When a report upload to Dropbox fails, the app still moves the last sync time forward. The next report then skips records that were never delivered. The last sync time should advance only after an upload succeeds, so the failed records come back in the next report.

Right now the report task writes the upload file, calls uploadFile, and then calls mDataStore.setLastSyncTime(endDateInMilliseconds) right away. It never checks whether the upload worked. If the write throws, the exception is printed and the code goes on to upload anyway. So any failure still moves the window start forward, and the records in that window are lost from every later report. The fix is to pass the end instant into uploadFile and store it only on the success path. When the file write fails, I set file2Upload to null, and onPostExecute returns before uploading. The share task gets the same guard. I also switch the writers to try-with-resources so they always close.

The test I want sets a last sync two hours back and inserts a record from one hour ago. It then turns the server folder into a plain file so the store fails. It should expect the error snackbar and the old sync time left unchanged. I still need to check how uploadFile reports failure.